ContentStore leaves compiled statements and query cursors open after its write and lookup methods finish. On Android this leaks native database resources and can trigger warnings about unclosed objects. Every statement and cursor these methods open should be released once the method is done with it.

Several ContentStore methods compile a statement, execute it inside a transaction, mark the transaction successful and end it, then simply return. The statement is never closed. The same happens in the tag-saving path and in the method just before saveTags. getIdsMatching walks a cursor with moveToNext and returns the results without closing it. Each call leaves native handles behind until finalization, so repeated saves or searches probably pile up leaked objects.

The smallest fix is to close each statement right after endTransaction, and to close the cursor once its loop finishes, inside the block that uses it. In saveTags the close belongs inside the conditional block where the statement lives. Wrapping everything in try/finally would also cover exceptions, but that restructures each method, so I will keep to plain closes for now. Exception paths stay as they are and may still need a look. A test should call each method many times in a row and check that no unclosed statement or cursor warnings appear.